The ImageActivity binds to `activity_image` through a binding class called `PagerBinding2`, whose name has no link to that layout. The same mismatch shows up across other activities, which makes layouts hard to trace. Each activity should use the binding named after its own layout.

Right now ImageActivity's onCreate calls DataBindingUtil.setContentView with R.layout.activity_image and casts the result to PagerBinding2. That name tells a reader nothing about which layout it wraps. The same holds for LoginBinding on activity_login01, OpenVipBinding on activity_open_vip and the others. The fix is to use the name data binding derives from the layout file, here ActivityImageBinding, in the import, the variable type and the cast. I am not adding an alias or a wrapper type, because that would only keep the misleading name alive.

The binding class is generated from the layout. So I need to check that activity_image.xml does not set a custom class attribute that would still produce PagerBinding2. If it does, that attribute has to go, or the new import won't resolve. Any other code that refers to PagerBinding2 also needs a look and an update. A clean build that compiles, plus opening the image screen to confirm it inflates and binds, is the check that matters.